In the win-gift data form, the area-picker method names its city picker dialog `f1`. Elsewhere, the temperature prefill uses `tmp`. These throwaway names make the code harder to read. Each local should be named for what it holds, and nothing about how the screens behave should change. The aim is easier maintenance and review.

In `showPickAreaDialog`, a `DiaglogCityPickerFragment` is created and stored in `f1`. The method splits the text of `tvArea` on a space. If there are exactly two parts, it passes them to `setInitPlace`. It then attaches an `OnPlaceSetListener` and shows the dialog through `ListUtils.showDialogFragment` with the tag "City". Nothing is broken here. The name `f1` just tells a reader nothing about the object. I'm renaming it to `cityPicker` at its declaration and at each of its uses: `setInitPlace`, `setOnPlaceSetListener` and the show call.

This is a pure rename, so it's best kept minimal. The dialog tag, the two-part address check and the listener body all stay as they are. I'm not restructuring the method or pulling the address parsing into a helper, because that would mix behaviour risk into a readability change. The same treatment applies in the temperature chart screen, where `tmp` becomes `shownTemperature`. A test would only need to confirm that the picker still opens prefilled from a two-part area string.